The Java toolkit module builds JavaPlatformToolkit with argument names and extra switches (live time, file logging) that no longer match the toolkit's constructor, which now follows the shared toolkit's naming. The module should build a correctly configured toolkit against the current constructor.

Right now the module's provide method builds JavaPlatformToolkit using named arguments defaultMockConfiguration, defaultMockDelay and imageHelper. It also passes useLiveTime = false and enableFileLogging = false explicitly, and a comment says those two are always off for toolkits made here. The toolkit's constructor now uses mockConfiguration, mockDelay and abstractImageHelper, and no longer takes the two switches from this module. Because every argument is named, the old call no longer lines up.

I will rename the arguments to match and drop the two switches. I will also trim the comment so it no longer claims the module sets them. The toolkit probably keeps both off itself, but I still need to check that in JavaPlatformToolkit or its base rather than assume it. I prefer updating the call over keeping old-name aliases on the constructor, which would leave two spellings for the same thing. Other callers, probably tests that construct JavaPlatformToolkit directly, need the same renames.

A test should pin down three things. The toolkit's mock configuration and mock delay must equal the inputs. The image helper must be a JavaImageHelper built with the given profiler. Live time and file logging must still come out disabled.